The currency spinner adapter carries some clutter: a leftover call to `activity.getApplicationContext()` whose result is thrown away, and `getView`/`getDropDownView` each store the built row in a local only to return it on the next line. This should be tidied so the adapter is easier to read, with no change in behaviour.

In `createItemView`, the adapter inflates `list_currency_spinner`, finds the text view, and looks up a `CurrencyInfo` from `activity.currencyCodes[position]`. Sitting among those steps is a bare `activity.getApplicationContext()` whose return value goes nowhere. It reads as if it matters, but nothing uses it, so I'm dropping it. Both `getView` and `getDropDownView` assign the result of `createItemView(parent, position)` to a local named `convertView`. That name is confusing because the real recycled view comes in as the `view` parameter, and the local is returned right away. Returning the call directly says the same thing more plainly.

I'm deliberately not starting to reuse the passed-in `view` here. That would be a behaviour change, and this is only meant as cleanup. The comment saying that position indexes `activity.currencyCodes` stays as it is. Since behaviour is unchanged, it's enough that the existing spinner rows and drop-down rows still show the same currency text.